The SignupPhotoProcessor destination serializer stores the structure opened in serialize under the outer encoder's type instead of a composite encoder. That mismatch affects how argument is written. This serializer and its siblings should use the composite encoder type so onboarding navigation round-trips.

Right now serialize casts the value to OnboardingDestination.SignupPhotoProcessor and opens the structure with output.a(serialDesc). It then keeps the result in a local typed as vm1.r_2, which is the same type as the outer encoder. Element-level calls such as q(serialDesc, 0, serializer, value) belong on the composite encoder that opening a structure returns. Keeping the result under the outer type is probably why this does not type-check or resolve as intended. I am changing only the declared type to kotlinx.serialization.encoding.CompositeEncoder. The q call with SignupPhotoProcessorNavigationArgumentSerializer.INSTANCE stays as it is, because the comment says c and d must use that same nested singleton.

The same retyping is needed wherever a serializer keeps a() in a vm1.r_2 or r_2 local. That includes the nested argument serializer and the other destination serializers. A test should serialize a SignupPhotoProcessor and decode it back. It should confirm that all three strings in ImportedFileNavigationArgument survive the round trip.